When the user picks an ID-card photo whose file name contains characters such as a space or '#', the image never reaches the recognition server. Any picked file, whatever its name, should be compressed and uploaded so the server can answer.

Today AddSampleRecord builds the file to compress with File(URI("file://$path")). The path goes into the URI string without escaping, so a name like "card 1#.png" breaks. A space makes URI parsing throw. A '#' makes the rest of the name a fragment, and File(URI) rejects a URI that has a fragment. Either way the catch block takes over and no request goes out. The URI detour adds nothing, because ISNav hands back a plain filesystem path. So I'll pass it straight to File(path), drop the java.net.URI import and update the comment. Encoding the path with Uri.fromFile and converting it back would also work, but it is pointless indirection.

The test should use a photo name with both a space and '#'. It should check that the server's idCardRequests count goes up by exactly one, not just that a failure toast appears, because today the toast shows up even though nothing is sent.